The country mapping code in CountryDAO explicitly boxes every numeric column with Double.valueOf and Integer.valueOf before passing it to the Country constructor. This is redundant noise that linters flag and that makes the mapping harder to read. Please clean it up without changing behaviour.

Both query paths in CountryDAO build a Country from the ResultSet in the same way. SurfaceArea and LifeExpectancy are read with getDouble and wrapped in Double.valueOf, and Population is read with getInt and wrapped in Integer.valueOf. The compiler already autoboxes a primitive into its wrapper when the target parameter is Double or Integer, and it passes it straight through if the parameter is primitive. So the explicit wrapping adds nothing. I will pass the getDouble and getInt results directly in both places so the two mappings stay identical.

One subtlety is SQL NULL. getDouble and getInt return 0 for NULL both before and after this cleanup, so the behaviour does not change. Nulls already become zeros today, which is a separate issue. The Country constructor signature probably still deserves a quick look to confirm it compiles with either boxed or primitive parameters. A test only needs to confirm that a fetched country still carries the same numeric values.